Once a caller has polled a result for every task registered under a uuid, that uuid still hangs around. Later polls keep answering "NoTask" forever, and the per-uuid bookkeeping is never released. When all results have been handed over, the uuid should be forgotten so that a further poll reports "NoUuid" and the memory is freed.

Right now the poll path takes the next entry from the uuid's queue in resultMap and returns it, or an EXCEPTION "NoTask" when the queue is empty. Nothing ever drops the uuid from resultMap or pendingTaskMap. So a finished session looks just like one whose tasks are still running, and its entries stay around. I keep a per-uuid count of results already taken, in a new ConcurrentHashMap. I bump it with merge only when poll really returned something. Once the count reaches the number of tasks in pendingTaskMap for that uuid, I remove the uuid from the counter, pendingTaskMap and resultMap. I count takes rather than checking whether the queue is empty, because an empty queue can also mean some tasks are still running.

The guard on pendingTaskMap.containsKey avoids a null size lookup if the uuid was never registered there. The result just returned must still go back to the caller, not be replaced by "NoUuid". allResult is not part of this cleanup. The dashboard test has to change: after the last result, a poll with the same uuid now answers "NoUuid" instead of "NoTask".